Stored user-set events come back from the local database with the wrong event type. They are stored under their subtype name, such as userInit, and not under a type name. Rows written with the user-set tracker should be restored as user-set events so they are uploaded and handled correctly.

Today EventParser reads each cursor row and resolves the event type only through EventType.getEventType(name). A row written by the user-set tracker carries its subtype as the name (userInit and the like), not a type name. The lookup probably fails or maps it to the wrong type, even though the tracker column already says what the row is. The tracker value also picks the tracker object: 1 gives SolarEngineTracker, 2 gives SolarEngineTracker2, and any other value gives UserSetTracker.

The smallest fix is to trust the tracker column. When tracker is 3, I use EventType.TRACK_EVENT_TYPE_USER_SET and skip the name lookup. Every other row keeps going through getEventType(name). I do not widen this to every non-1/2 value, because only 3 is known to mean user-set. Other values still get a UserSetTracker but keep their name-based type, so they are worth a look. A test should persist a user-set row named after a subtype, read it back, and check that its type is user-set. It should also check that engine-tracker rows still resolve by name.